When a list contains several devices of the same home group type, the de-duplication keeps only the first one and drops the rest, so those other devices disappear from the device list. Every distinct device, meaning each id and lock number, should stay in the returned list in order. Each group's devices should still be saved under the group's preference for the group screens.

Right now deleteMore builds the per-group entry lists from HOME_GROUPS, saves each under group[0], and collects every group[1] into a groupTypes set. In the final loop a device is kept only if its id plus smartIndex is new and, when its typeInfo.typeId is one of the group types, that typeId has not been seen yet. So only the first device of a group type survives, and the others are left to the group screen. That second condition is the cause. Two devices of a group type with different ids count as duplicates, and they should not.

The fix is to drop the typeId part of the check and the groupTypes set that only feeds it. Dedup then rests on the id#smartIndex key alone. I keep the preference writing as it is, because the group screens still read those saved "name#mac" lists. I also keep the null guard on device, and the typeId null handling goes away with the check. The Javadoc has to change too, since it promises that only the first device of a group stays. A test should pass two different devices of one group type and expect both back in order. It should also check that an exact id plus smartIndex repeat is still dropped and that the group preference still holds both entries.